The binding and UI classes look up layouts and view ids through several different resource holders: util.app.R, util.ui.AppResourceIds and util.design.R, the last with its own LayoutIds and ViewIds naming. Each of these lookups should resolve against the app's single generated R class, com.calrinor.nl.mobile.payments.R. That keeps a single source of ids, so layouts and lookups cannot drift apart.

Right now ItemActionBinding inflates item_action and looks up actionButton, actionIconView and actionLabelText through util.app.R. Other classes reach the same kind of resources through util.ui.AppResourceIds or util.design.R. Having several holders means an id can point at a different table from the one the layout was built into. The fix is to refer everywhere to com.calrinor.nl.mobile.payments.R.

In this file util.app.R is written out fully qualified rather than imported, so I swap in the fully qualified app R and leave the imports alone. Nothing else changes. The inflate-without-attach then addView flow stays, and so does the null check that throws NullPointerException with getResourceName(id). The "id" variable still holds the last id tried. Several sibling files need the same swap. In SecondarySheet the naming itself changes, from R.ViewIds and R.LayoutIds to R.id and R.layout. Probably the old holder classes can be removed once no caller is left, but that still needs a look. A test should pin down that bind() on an inflated item_action finds all three views. It should also check that a missing view throws an exception naming its resource.